In the preview, a local image with no cached bean is drawn in the wrong shape when it is wider than tall. A 1000x500 picture ends up in a 400x800 frame, tall instead of wide. The frame should keep the picture's proportions, so that image gives 400x200.

When there is no cached bean, the local-file branch decodes the bitmap at full size and computes biLi. When w > h it uses w/h, and otherwise h/w, so biLi is always the long side over the short side and never below 1. The view height is then set as the target width times biLi, so every landscape image is stretched into a portrait frame. The comment above the branch says the same thing. The fix is to make biLi always height over width. The smallest change is to flip the w > h branch to h/w, which leaves that branch identical to the else. I keep the if/else structure to keep the change minimal, and I update both comments to describe the new ratio and the worked example.

The width mapping stays as it is. Widths over 800 map to 400 and everything else maps to 350, and the else-if is dead code. Square images still give biLi 1. Portrait images keep their old result. A test should load a 1000x500 JPEG through this path and assert layout params of 400 wide and 200 high. This pins down the landscape case that was wrong before.